The group-buy list in the limit section always shows four identical placeholder rows, each titled with the number 10201. This happens whatever the server returns. No product image, price or status appears, and tapping a row opens the detail screen without telling it which entry was tapped. The list should show one row per group-buy entry from the last data update. Each row should carry that entry's picture, goods name, price and status. Tapping a row should open the detail for that same entry. Until then the screen is unusable, and the new Robolectric flow tests cannot check real rows.

Right now ActivityAdapter's row count and titles come from a hard-coded int array, name, holding four copies of 10201. getCount returns its length, getItem returns the raw int, and getView writes that number into tvProductName. The adapter already holds mResults, a list of MyActivityResult, which the update path probably fills. None of the row code reads it, so real data never reaches the screen. The click handler calls MyActivityDetailActivity.actionActivity(context) with no item, so the detail screen has no way to know what was tapped.

I'll remove the placeholder array and make mResults the only source. getCount returns mResults.size(), or 0 while it is still null. That matters because the list can be drawn before the first update arrives, and a null list must not crash. getItem returns mResults.get(position). In getView I take the item once into a final local. The image is loaded through xUtils from the image host path built on item.getUrl(), with a width of 640. The name comes from getGoodsName(). The price is "¥" plus StringUtil.formatDoubleMinDigit(getPrice()), which trims unneeded decimals. The status text goes into tvLimitTime. Because the item is final, the click listener captures the row's own entry rather than re-reading by position later.

actionActivity needs a new overload taking an Activity and the MyActivityResult, so I cast context to Activity. I still need to check that every caller builds the adapter with an Activity context. The detail activity itself has to change to accept and read the item. The image sizing and the strike-through on the old price stay as they are. A test should open the group-buy list against seeded data and check three things: the row count equals the number of entries, the first row's name and price match the seed, and tapping it starts MyActivityDetailActivity carrying that entry.